The multi-day forecast fragment decides two things itself: the day number in the page-view analytics label, and a fake all-zero comparison for days with no daily_diff entry. It should use the day index it is given as the label number, and keep a missing comparison as missing so "no data" is not shown as "no change".

Right now ManyDayFragment builds the "index" value for its visibility event as "第" + (index + 1) + "天", assuming KEY_INDEX is zero-based. When the "KEY_DAILY_DIFF_MODEL" argument is null, it replaces it with an empty DailyDiffBean, so a day without a diff is compared as unchanged. I want the label to use index directly and dailyDiff to stay null. This is only correct if whoever creates the fragment passes a one-based KEY_INDEX, which probably needs a look. Otherwise the first page would be reported as "第0天".

Leaving dailyDiff null is riskier. Every place that reads it (the temperature, humidity and similar compare views) must check for null before use and hide the compare text, or this fragment will crash. The existing activity test expects the old label "第1天" and the old compare behaviour, so it has to go. A replacement should check three things: the label for each page matches the day number the caller intends, a day with no diff entry renders without a crash, and its compare views are hidden.